Callers open the order list with bare numbers such as 0, 1 and 4 passed to Navigate.startOrderActivity or the "ordertype" extra. Nobody can tell which tab each number selects. Every call site should name its target tab, so the intent reads plainly and stays right if the tab order changes.

In LogisticsSuccessActivity, the TYPE_CONFIRM_RECEIVED branch calls Navigate.startOrderActivity(this, 4). Its doc comment only says the list opens "with 4". The same pattern repeats elsewhere: payment flows in CreateOrderPreActivity, AffirmOrderPreActivity and ConfirmOrderActivity pass 0 on success, and AffirmOrderPreActivity passes 1 on cancel. PageHomeFragment and the youxiangdai web pay screen also pass 0. The meaning of each index lives only inside OrderActivity's tab setup. I plan to give OrderActivity named tab constants: TAB_ALL for 0, TAB_WAIT_PAY for 1 and TAB_FINISH for 4. Every caller will reference these and import OrderActivity.

The values must stay exactly the same, so behaviour does not change. A wrapper or enum in Navigate would mean changing its signature and the raw "ordertype" extras in ConfirmOrderActivity. Int constants on the activity that reads the extra are the smaller step. I still need to check that OrderActivity's tab indices really map 4 to the finished tab and 1 to wait-pay. The other callers not covered here also need converting. A test should pin down that each constant matches the tab it names.